The skill dialogs, among them CombatSenseDialog, SkillDialog, UniversalTranslatorDialog and SimulateDeathDialog, cast every element they read from a skill's characteristic choices to CharacteristicChoice. Those casts are noise left over from an untyped list. The list should be typed throughout, so the dialogs read choices directly. Behaviour must not change. The compiler should then check element types instead of a runtime cast.

Today CombatSenseDialog reads from getCharacteristicChoices() in three places, each with an explicit cast to CharacteristicChoice. Two are the single-choice branches, which copy the base cost when it is non-negative and then apply the choice to the skill. The third is the loop that preselects the combo index matching skill.getCharacteristic(). The casts are only there because the list probably still has a raw element type. Once the accessor is declared to return a list of CharacteristicChoice, the casts do nothing and only clutter the code. The same pattern appears in SkillDialog, UniversalTranslatorDialog and SimulateDeathDialog, so I am changing them together rather than leaving some dialogs with stale casts.

I could keep the casts for safety, but with a typed accessor they add nothing, and dropping them lets the compiler catch a wrong element type instead of a ClassCastException at runtime. The accessor's declaration and the code that builds the list still need a look, to confirm that only CharacteristicChoice objects go in. The behaviour to preserve includes the non-negative base-cost check and the fallback to the combo's first entry when no characteristic matches. A test should pin down both cases: a single choice sets base cost and characteristic, and a multi-choice list selects the matching combo index.